The intro screen in the `Screens` class no longer builds against the project's current helper API. It calls several helpers under names that no longer match what the rest of the codebase declares: the color wrapper and its constants, offset construction, box layout and measure policy, node updating, the circle and rounded shapes, clipping, the rectangle constant, the column weight modifier, and the bitmap image type. Please make the screen compile again against the helpers that exist today. The screen must look and behave exactly as it does now, so that the build is unblocked without any visual regression.

The composable in `Screens` builds a full-screen layout. A vertical three-color gradient fills the background, using an infinite end y so it spans the whole height. A root box holds two decorative circles at 7% and 6% alpha. A content column holds a header column of texts and a weighted, centered column. That column holds a 92-size white rounded icon box, with vector tint parsing and a bitmap fallback path. Each layout node is opened by hand. The measure policy, composition locals and modifier are pushed through a node-update helper, and the compound key hash is written only when inserting or when the remembered hash differs.

The problem is naming, not logic. Many calls target declarations the project no longer provides under those names: `ColorValue` (constructor, `withAlpha`, `WHITE`, `UNSPECIFIED`), `Offsets.of`, `BoxLayout.measurePolicy` and `BoxLayout.box`, `updateNode`, `Shapes.CIRCLE`, `Shapes.roundedCorners`, `ClipModifiers.clip`, `ImageKit.RECTANGLE`, `ColumnWeights.fillRemaining` and `BitmapImage`. Because other files are changing alongside this one, I expect the helpers now live elsewhere. Some names stay readable: `ColorValues`, `CommonShapes.circle`, `CoreUtils.clip` and `CornerShapes.rounded`. Others have short names whose meaning is unclear (`lj`, `nK.o`, `sd.e`, `sd.a`, `fL.j0`, `a9.e`, `Dj.b`). I have to map each old call to the declaration with the same role. For example, `sd.e` takes an alignment and a boolean as the box measure policy did. `sd.a` takes a modifier, the composer and 0 as the box call did. `fL.j0` takes the composer, a setter and a value as `updateNode` did.

I could add thin aliases carrying the old names so this file stays untouched. I prefer not to. That would hide the real API behind a second layer and could drift from it again. Pointing each call site straight at the existing declaration keeps one source of truth. For the bitmap type I use the fully qualified `androidx.compose.ui.graphics.ImageBitmap`. The remembered value is created and cast under that name, so both sides have to agree or the cast will fail at runtime. Qualifying the name also avoids any clash with a same-named import, which I still need to check for.

The main risk is a silent semantic change. Every argument has to stay the same:
- the color literals, alphas 0.07 and 0.06, offsets 36/56 and -56/-80, and sizes 180 and 220;
- corner radius 24 and the weight of 1f;
- `Alignments.TOP_START`, `TOP_END`, `BOTTOM_START` and `CENTER`;
- the argument order of `withAlpha` (alpha first, then color).

In the tint branch, the unresolved-attribute case (`type == 2`) and the missing-attribute case must both still produce the unspecified color. A color state list must still collapse to its default color through `ColorValues.ofColorInt`. The bitmap path must still rethrow any cast failure as `ResourceLoadException` with the resolved string attached. I need to confirm that `ColorValues.unspecified` and `ColorValues.white` hold the same values the old constants did, and that `a9.e` really is the rectangle shape rather than some other constant.

Beyond this file, the renamed declarations come from the other files in the same change. I have to make sure each short-named target is actually visible from here. That means checking imports or the same package, and that the overloads match the argument types used here, especially `nK.o` with `Float.POSITIVE_INFINITY`. Any other screen still using the old names will need the same treatment.

For verification, the first bar is a clean compile of this class. After that, I would want a screenshot or layout test of the screen that pins down the gradient, both circles' position, size and alpha, and the white rounded icon box. I would also want a unit test on the icon-loading path. It should feed a non-bitmap drawable and assert a `ResourceLoadException` whose message starts with "Error attempting to load resource: ". It should also cover a vector with an unresolved tint attribute and assert that the tint comes out unspecified.